Two settings-storage bugs need fixing. Adding one DataTree into another flattens it: a branch nested under "window" ends up at the top level, where it collides with a same-named top-level branch. Also, reading a settings file whose folder does not exist yet does not give a readable empty stream. Nesting should be preserved, and a not-yet-created file should read as empty.

In DataTree.addTree, the branch copy walks the source tree with a stack. It pops each source tree and calls createBranch on this for every child. Every descendant therefore becomes a direct child of the target, whatever its depth. With "window/size/width=640" and a top-level "size/width=10", both "size" branches land under the root and "window" loses its child. My fix is to push a matching target alongside each source tree on a second Stack, starting with this. Each child is then created on the copy of its own parent and pushed as the target for its children. I prefer this to rewriting the copy as recursion because it keeps the current iteration shape and pop order. Nodes and attributes are still copied per branch as before.

In FileSystemDO, the branch that handles a missing parent folder runs mkdirs, or throws if that fails. After that it probably never opens anything. I want it to create the empty file and return a FileInputStream on it. The tests should pin down both nested values after addTree and a read of -1 from a file under a fresh subfolder.